The shared string and collection helpers use French names such as `StringUtils.estVide`, `tronquer`, `rogner`, `decouper` and `CollectionUtils.joindre`, plus unclear ones like `f0` and `q`. They are being renamed to the conventional English names (`isEmpty`, `take`, `trim`, `split`, `joinToString`, `listOf`). This file's callers must follow so the project keeps compiling.

In this file the check in both `logiciel` and `ecrire` calls `StringUtils.estVide` on the identifier. It guards a SharedPreferences read or write so that a null or empty key does nothing. The utility layer is moving to English names across the project, and `estVide` becomes `isEmpty`. Once the old name is gone, this class will not compile until its two call sites use `isEmpty`. The behaviour should not change: a null identifier is still caught by the explicit null test, and an empty one by `isEmpty`.

I am not keeping a deprecated alias. Other callers, such as the interruption report, the live-stream messages, the message window, the page header and the text normaliser, are switching at the same time, so a bridge would only leave two names in place. I still need to look through the rest of the project for leftover `estVide` calls. A simple test can pin down the unchanged result: an empty or null identifier makes `logiciel` return without reading preferences, and a non-empty one reads the stored boolean.